In the online team list, a shared expand/collapse field still sits in the screen alongside each row's own isShowList, and every openList tap flips it. Nothing seems to rely on it. Expand and collapse should depend on each row's own state alone, so the code stays unambiguous.

In OnLineTeamFragment, the openList tap already decides from teamListBeanItem[position].isShowList whether to expand or collapse the tapped row. It sets that row's flag and calls teamListAdapter?.setList. It then also writes a fragment-wide nullable isShowList, set to the inverse of the row's new value. Its doc comment admits one flag is shared by all rows, so it would be wrong as soon as two rows are toggled. I find no reader in the tap handler, so it looks like dead state. I still need to search the rest of the fragment to confirm nothing else reads it before I delete it.

I remove the field rather than turn it into a per-row map, because the row bean already holds that state. OnLineTeamActivity has the same pattern, so I remove its field and both assignments there too, and drop "the shared flag still flips" from its comment. A test should check that toggling one row leaves the other rows' isShowList as it was, and that a second tap on the same row collapses it again.